The camera controls screen reads several view model streams, namely lensLookup, sharedLookup and exposureLookup, but its local variables are typed as AccountLookup. That name suggests account resolution and has nothing to do with camera state, so anyone reading the fragment gets a wrong idea of what these values are. The streams are observable state flows, and the code should say so with the standard coroutine flow type. That makes the focus and exposure wiring easier to follow and fits the rest of the codebase, which is moving off the same unclear name.

Right now CameraControlsFragment wires up three coroutine pipelines. The first collects lensLookup into a SuspendBlock with the controls binding. The second combines lensLookup and sharedLookup through FocusCombinerHolder in a SuspendFlowSink. The third combines exposureLookup and sharedLookup through ExposureCombiner. Every one of those view model values is held in a local typed AccountLookup, and the file imports that type from the unnamed package. The values are used as flows everywhere: they go into SuspendBlock and SuspendFlowSink, and they are launched on a ServiceHolder scope after init(). So the type name is the only thing that is wrong here. Nothing about the behaviour changes.

I'm replacing the AccountLookup import with kotlinx.coroutines.flow.StateFlow and retyping the five locals. I could introduce a camera-specific alias, but that would bring back the same problem of an unclear name hiding what the value is. Other screens such as CameraExtensionFragment, BotChatFragment and StateViewModel are getting the same treatment, so sticking to StateFlow keeps the codebase consistent. The view model fields themselves also have to be StateFlow, or at least assignable to it. I still need to check that CameraViewModel declares lensLookup, sharedLookup and exposureLookup with that type. SuspendBlock and SuspendFlowSink also need to accept a StateFlow where they used to take AccountLookup. BotChatFragment already passes a StateFlow to SuspendFlowSink, which suggests its constructor parameter is flow-typed, but I should confirm that.

The call order does not change. init() still runs before the scope is read, and the launch arguments stay the same. A test should check that the controls update when either the lens or the shared state emits, and when either the exposure or the shared state emits. It should also check that the screen compiles and binds with the flow-typed view model fields, so a missed field type shows up straight away.